The QR label-height helpers in the ZPL and TSPL print classes have misleading names. The method is called as if it sets the label height, but it only computes and returns a value. In the ZPL version, a variable named for modules actually holds the QR version, and a variable named for dots actually holds the module count per side. A comment has to warn readers about this. The TSPL version stores the version in a variable that shares its name with the settings type. I want names that say what each value is, so the sizing logic can be read and maintained safely. Printed output must not change.

In the ZPL class, `printQRCode` calls `setLabelHeight(url, qrCodeSetting)` inside the `setLabelLength` call, and uses the result as the label length. The helper does not set anything. It takes the content length, with a null url counting as 0, and maps it to a QR version using a threshold ladder up to 646 characters. Above that it uses `ceil(len / 17.0) + 1`, capped at 40. That version goes into `qrModules`. Then `(qrModules - 1) * 4 + 21` turns it into modules per side, and that result goes into `qrContentHeightDots`, even though it is a module count and not dots. It only becomes dots once it is multiplied by `qrCodeSetting.size`. The existing comment has to tell readers that `qrModules` holds the version, which shows the names are actively misleading.

The fix is purely naming. I'll rename the helper to `qrLabelHeight`, so it reads as a computed value rather than a setter. The version variable becomes `qrVersion`, and the per-side module count becomes `qrSideModules`. The explanatory comment about the variable can then shrink to the formula and its version 3 to 29 modules example, because the names now carry that meaning. The TSPL class has the same helper, also called `setLabelHeight`, with the same threshold ladder. There the version sits in a local named `qrCodeSetting`, which is easy to confuse with the `QRCodeSetting setting` parameter. I'll give it the same `qrVersion` name and rename the method and its call site in the `setSize` call, so both classes read alike.

The duplication between the two classes suggests another option: lift the version lookup into `BasePrintFun`. I'm not doing that here. The two helpers diverge after the version step. The ZPL one picks `baseHeightPerModule`, while the TSPL one uses a `modifier` chain plus `initHeight` and `heightPerSetting`, and I'd need to check whether the remaining parts are truly equivalent before merging them. A rename carries no behavioural risk, and it makes a later consolidation easier to review.

Nothing about the computation changes. The thresholds, the 17-character formula, the cap at 40, the `len > 300` branch giving 50, and the final `Math.min(labelHeight, 3000)` all stay exactly as they are. The null-url case still yields length 0 and the smallest label. Both methods are private, so the only callers are the two call sites I'm updating, though a project-wide search for `setLabelHeight` is still worth doing in case anything else refers to it.

A test should pin down the numbers so the rename is shown to be behaviour-neutral. It should drive `printQRCode` with a stubbed print library and capture the value passed to `setLabelLength`. The cases to cover are the worked example in the comment (40 characters gives version 3, 29 modules, 188 dots), a null url, a length just over 646, and a length large enough to hit the version cap of 40, which is 177 modules per side. A similar check on the `setSize` height in the TSPL class would cover the other rename.